When no database schema is set, the main window title ends with the database user name. The title should instead end with the database URL in that case. The title already leads with that URL, so ending on the connection rather than on who is logged in keeps the title tied to the connection. A schema, when present, should still be shown as now.

The title is built in two branches, one using getTitle() and one using getSubtitle(). Both start from titlePrefix and QueryExecutor.getDatabaseUrl(). Next comes either titleDefault or the title or subtitle wrapped in the separator and suffix. Then titleEnd, and finally a fallback. If QueryExecutor.getDatabaseSchema() is non-null, the fallback is the schema. Otherwise it is QueryExecutor.getDatabaseUser(). The null-schema case is the one to fix: it should end with getDatabaseUrl(). The schema case stays as it is.

The same expression is duplicated in MainFrame's title logic, so I need to change both copies in this class and in MainFrame the same way. Otherwise the title would change depending on which code path set it last. Pulling the fallback into a shared helper would remove the duplication, but I'm keeping this to a narrow swap in each branch. When the schema is null the URL appears twice in the title, once near the start and once at the end. I accept that. A test should set up a connection with a null schema and check that the title ends with the URL after titleEnd, for both the title and subtitle branches. A second test should check that a non-null schema still ends the title.